The four-argument `init(context, appId, saveEnable, listener)` on TrafficLib takes a distribution-result listener, but that listener never gets registered. Callers who pass a listener through init hear nothing unless they also register it separately, which is surprising and easy to miss. Passing a listener to init should be enough for it to start receiving distribution results, and removing it later should work as it does today. Separately, TrafficLib should log through the project's newer shared logging helper in the utils package, with every message text and level kept the same.

Right now the four-argument init checks for a null context and an empty appId and returns early with a debug log if either is missing. It then sets Constants.APP_ID and mContext and goes on to SecondLib.buildEnvirenment, HttpClient.initReport and the path, order and notification setup. In the part of init I'm touching, distributeResultListener is accepted but never passed to anything. So it probably never reaches mDistributeResultList, which is the list removeBroadcastListener takes entries out of. That explains why a caller who relies on init alone gets no results.

The fix is to call addBroadcastListener(distributeResultListener) inside init. I want it after mContext is assigned and before SecondLib.buildEnvirenment and HttpClient.initReport. The later steps kick off the order check and notification query, and they may produce a distribution result, so the listener has to be registered before any of that starts. I'd rather reuse addBroadcastListener than add to mDistributeResultList directly. The removal path already has its own guards around that list, including the null check for when no instance exists yet, and adding should go through the same single entry point. I'm leaving the three-argument init alone, since it has no listener to register.

A few edge cases follow from where the call sits. If the context is null or appId is empty, init returns before the call, so no listener is registered. That seems right, because nothing will be distributed anyway. I still need to check how addBroadcastListener handles a null listener, and whether it creates mDistributeResultList when it is still null. If init runs twice with the same listener, it could end up in the list twice. removeBroadcastListener checks contains and calls remove once, so one copy would be left behind. I should check whether the add path already skips entries that are present. If it doesn't, a contains check there is cheap and keeps add and remove symmetric.

The second part is mechanical. TrafficLib currently imports com.prinodor.dxtraffic.util.LogUtil and calls LogUtil.d and LogUtil.e. I'm switching the import to com.prinodor.dxtraffic.utils.LogUtils, replacing d with logDebug and e with logError, and leaving every message string untouched. That covers the startProxyWebView markers, the startProxyHttpClient and getProxyHttpURLConnection messages, the getProxySocket logs in both socket variants, the "-不做代理-" logs in the non-proxy branches, and the one error log in resetSystemProperty. WebViewProxyUtil stays in the util package, so only the logging import moves. DeviceInfoUtils in utils already logs through LogUtils.logError, so TrafficLib ends up on the same helper.

Other code probably still uses the old LogUtil. I need to search for remaining references and update them before deciding whether the old class can go, so nothing is left half-migrated. The plain android.util.Log.e("", "Proxy Socket failed") call in getProxySocket is outside this rename, and I'm not changing it here.

For tests, the important one is that calling the four-argument init with a valid context and appId leaves the listener registered. A distribution result delivered afterwards should reach it, and removeBroadcastListener should take it back out, with the list size dropping. A second test should cover the early returns: a null context or an empty appId must register nothing. If I add the duplicate guard, a test should call init twice with the same listener, then remove once, and confirm it no longer receives results. The logging change needs no behavioural test beyond the code compiling and the message texts staying the same.